The market grid's spacing decoration copies the whole column-offset calculation from GridSpacingItemDecoration. The two can drift apart, so a fix to the spacing math has to be made twice. I want the market grid to reuse the shared spacing logic. It should keep its own rules for full-width rows and for how it picks the column.

Today GridSpacingItemDecoration works out the column as position % spanCount. It then sets the left, right, top and bottom offsets inline, in two branches depending on includeEdge. MarketGridSpacingItemDecoration extends ItemDecoration directly. It holds its own spanCount, spacing and includeEdge, and it repeats the same two branches. The only differences are that it skips items whose span size equals spanCount and takes the column from the GridLayoutManager span index. That way a full-width footer does not shift the columns of later items.

The part that actually differs is how the column is chosen. So I'll move the offset math into a protected method that takes the column and position, and have the base class call it with position % spanCount. Then the market class can subclass the base, pass its arguments to super, keep its full-width early return, and call the shared method with getSpanIndex(). It needs spanCount for that full-width check, so the field becomes protected. spacing and includeEdge can stay private. A test should check that the market grid's offsets per column stay unchanged, both with and without edges. It should also check that a full-width item still gets no offsets.